The resource-remapping helper is hard to follow because its names do not say what the values are. The method that walks the R classes has a name that looks misspelled and does not describe what it does. The local it fills is called "name" even though it holds the resource type, such as "string". The node class keeps that same type in a field called "tag". The cached id is held in a variable called "integer". I want these renamed to say what they hold, with no change in behaviour, so that the getIdentifier lookup is easier to check by reading.

Right now the constructor hands rSubClass, when it is set, and every nested class of rClass to genFiled. For each class it takes the simple name and, if that contains "R$", drops the first two characters. What remains is the resource type, and the comment there already says it becomes the type passed to getIdentifier. The code stores that value in a local called name, and JResNode keeps it in a field called tag. The confusing part is the lookup: id(mContext, node.name, node.tag, mPackageName). Here node.name is the field name and node.tag is the type, so a reader has to trace the code back to confirm the arguments are in the right order for getIdentifier. In the static id method, the cache hit is held in a variable called integer, which says nothing about it.

I'm making this a pure rename. genFiled becomes indexFields, which is what it does: it fills map with oriId to JResNode entries. The local and the JResNode field become type, and the cached value becomes cachedId. The substring logic, the caching and the fallback when getIdentifier returns 0 all stay exactly as they are. Because JResNode is a final static nested class with a private constructor and package-level fields, the tag field is probably only read inside this class, but I'll search the project for uses before I rename it. genFiled is private, so its callers are only the two calls in the constructor.

No behaviour changes, so a test would only pin down the existing contract. It would check that a known R field id is mapped through getIdentifier with the right name and type. It would also check that ids which are not indexed come back unchanged, and that a second lookup is served from the cache.